In the NFC scan screen, the success callback is scheduled to fire two seconds after the scan finishes, and nothing ever stops it. If the user backs out, the screen is cancelled, or the view is torn down in that window, the delayed callback still runs and can deliver a success result after a cancel result, or act on a dead fragment. Separately, leaving the screen should also stop keeping the display awake. Stale completions must not fire once the screen is no longer active.

The completion path takes the onComplete callback, opens a fresh MainScope, and launches a coroutine that waits 2000 ms and then invokes it. The Job is thrown away, so there is no handle to cancel it. isActive() stops animations, relaunches the scan and sends a cancel result, yet a pending success callback can still fire afterward, so the caller may get two conflicting results. onDestroyView does nothing but call super, so the callback may also run after the view is gone, and the callback may touch UI or requireActivity() at that point. I will keep the Job in a nullable completionJob field. I'll cancel it before scheduling a new one so that only the latest completion survives, cancel it first thing in isActive() before the cancel result is sent, and cancel it in onDestroyView. Tying the coroutine to viewLifecycleOwner.lifecycleScope would cover teardown, but it would not cover the explicit cancel in isActive(), so an explicit handle fits better. onPause already releases the wake lock, and I will also clear keepScreenOn on the activity window there so that a paused screen stops holding the display on.

A test should check that calling isActive() inside the 2 s window means the success callback never runs, and that only the cancel result is delivered. It should check the same after onDestroyView, and that scheduling twice runs the callback once.